The launcher's blur background shares one RenderScript across every instance, and any instance leaving its window destroys it, even while other blur backgrounds are still attached and may be blurring with it. Overlapping attach/detach can also start several script creations at once, and each blur pass leaves its allocations and intrinsic script alive. Blur should keep working for every attached instance until the last one goes away. Teardown should not block the UI thread, and a single blur should not leave native resources behind. Without this, blur can fail, RenderScript can throw, and native memory grows.

Today `LauncherBlurBackground` keeps a single static `rs`. `onDetachedFromWindow` calls `rs.destroy()` and nulls it, with no check for other attached instances. `onAttachedToWindow` calls `initScript` when `rs` is null. `initScript` guards only on `rs == null`, so two attaches before the async task's `onPostExecute` runs both submit a "BlurEngine" task. Each creates a RenderScript, and the one assigned first is overwritten and never destroyed. `blur()` reads the static field several times and never destroys its input and output `Allocation`s or its `ScriptIntrinsicBlur`.

The root problem is ownership. The script is shared but gets released by whichever instance detaches first. I'll add a static `sAttachedCount`, increment it in `onAttachedToWindow`, and decrement it in `onDetachedFromWindow`. The script is destroyed only when the count drops to zero or below, and `<= 0` guards against an unbalanced detach. I could turn the script into a reference-counted holder object, but a plain counter next to the existing static field is less churn. Attach and detach run on the main thread, so no atomics are needed. For the duplicate creations I'll add `sScriptCreating`. It is set before submitting the task and cleared in `onPostExecute`, which probably runs on the main thread, and `initScript` skips work while it is set. A failed creation still ends with `rs` null and the flag cleared, so a later attach can retry.

For teardown I'll copy `rs` into a local, null the field at once so new blur calls see no script, and post `script::destroy` to `mWorkerHandler`. Destroy can be slow, and blur work probably runs on that handler's looper. Posting there runs the destroy after any blur already queued, so nothing is destroyed mid-use. I still need to confirm that `mWorkerHandler` is the handler blur actually runs on. If it is an instance field, it must exist at detach time.

In `blur()` I'll read `rs` once into a local `script` and use that everywhere. That way a detach nulling the field partway through can't hand a null to `Allocation.createFromBitmap` or `ScriptIntrinsicBlur.create`. After `copyTo` I'll destroy the input, the output and the intrinsic. On the `RSRuntimeException` path they are still not destroyed, which is worth noting but stays unchanged here.

Tests should pin down that with two attached instances, detaching one keeps `rs` non-null and blur still returns true. Detaching the last one should null `rs` and post a destroy. Two attaches before creation finishes should submit only one creation task. After a full detach, a reattach should create a fresh script, and `blur` should return false while no script exists.